In the reader's save-as flow, the "keep dark pages" choice moves through fields and parameters with misleading names. The dialog listener calls it useCheck, the activity calls it nightMode, and the save task calls it append. Anyone following the checkbox through to the saved PDF is misled. The same value should carry one clear name from the dialog to the saved document.

SaveAsClickListener gets a boolean named useCheck, which says whether the checkbox is in use. When the user confirms, it sets the activity's nightMode to useCheck && checkBox.isChecked(), so a hidden checkbox always clears it. The activity later passes nightMode into SaveDocumentTask, which stores it as append and hands it to AnnotationUtils.saveDocument. The activity's own doc comment says the field means the copy keeps the dark page look. So one value has three names, and none of them says that. "append" is the worst, because it suggests an incremental save.

I'll rename all three to darkPages: the listener's field and constructor parameter, ReaderActivity's field, and SaveDocumentTask's field, parameter and local. The logic stays the same; only the names change. Keeping the && with isChecked matters, because a hidden checkbox must still clear the flag. The listener's comment still says "Night mode" and could be brought in line. The save test should assert r.darkPages after a checked save. I still need to find where the listener is constructed, and check whether saveDocument's parameter name in AnnotationUtils needs the same rename.